The ad screens no longer build against the current ad manager. Call sites use a mix of old, inconsistent names for creating banners and native ads, reading unit ids from the channel config (getString, getAdId, getValue), and setting the native ad count. The nine-cut fragment's lifecycle hooks also still call the banner's refresh. Every screen, including the puzzle editor, main screen, exit dialog and grid list, should use the manager's single consistent API so the app compiles and ads still load as before.

In the banner case, the nine-cut fragment sizes container1 to the banner height. In the banner case it creates the banner with createBannerAd and attaches the default listener. Otherwise it picks a channel, reads "native_list" from that channel's config with getString and, if that is non-empty, builds a native ad inside a try/catch with createExitAd, setPreloadCount(1) and setContainer. onDestroy, onResume and onStop call bannerAd.refresh() and nativeAd.onClose(). The ad manager's surface has settled on one vocabulary: createBanner, createNativeAd, getExtra for config values and setAdCount. The old names are spread across screens with per-file variants. The puzzle fragment uses createDefaultBanner and setCount, the main screen uses getAdId, and the grid list uses getValue and createNativeAdForPlacement.

I could add aliases in the ad manager so the old names keep working, but that would keep the drift that caused this. I would rather move every caller to the single names. The behaviour stays as it is: the same container sizing, the same default listener, a count of one, and the try/catch that lets the view build even if the native ad fails. For the banner lifecycle hooks I switch refresh() to pause(). Calling pause from onResume, and onClose on the native ad there, looks questionable. I am not changing that here, but it deserves a separate look. Elsewhere the grid list's failure callback becomes onAdFailed(int, String). Its -1 check that redraws the adapter has to survive the new signature.

The first test is a clean build. Beyond that, a test should check two things. On a banner channel, container1 gets the banner view. On a native channel with a "native_list" value, a native ad with count one is attached, and an empty value leaves it unset.